AppHost.idle is supposed to move the main looper's clock on with real time. On a slow machine it falls behind, because each pass advances a fixed slice whatever time has really passed. Answers in flight may then never come due. The looper clock should keep pace with wall time.

Right now idle(millis) loops until wall time reaches the end. Each pass calls idleFor with a fixed 10 ms on the main looper and then sleeps 10 ms. The looper clock therefore moves 10 ms per pass no matter how long the pass really took. When sleeps overrun or idling is slow, the shadow clock ends up well short of the real time that elapsed. Delayed messages that should be due by then stay unfired, and tests that wait on real network answers and their timeouts see inconsistent timing.

I want to measure the real time since the last step and advance the looper by exactly that amount. So I keep a last timestamp, sleep first, then call idleFor with now minus last and update last. The loop ends when last reaches end, and the final idle() stays. Sleeping before idling means the first step covers real elapsed time rather than zero. If now equals last the step is zero, which does no harm. A test should pin down that after idle(n) the looper clock has advanced by at least n, and that a message posted with a delay under n has run.